The response mappers in app.data.mapper, PaymentStatusUnwrapper among them, implement an interface with an unclear name, x4.a.t.h, and do their work in a method called a. They should implement RxJava's standard mapping function contract directly. Then the pipelines can use them without an adapter, and the code is readable.

PaymentStatusUnwrapper currently implements x4.a.t.h and overrides a(Object). The method casts the input to BaseDto. On a non-null dto with msgCode 100 and data it returns toPayload(); otherwise it throws BaseException. The interface name says nothing about its role, but the shape is exactly a one-argument mapping function. The same pattern repeats across the sibling mappers: MessageMapper, PassThroughMapper, ResultCodeMapper, CouponsMapper and others. So I'll switch them all to io.reactivex.functions.Function and rename a to apply. I won't keep h and bridge it, because that keeps the unclear type alive. Function.apply declares throws Exception, so narrowing to BaseException is still legal.

The mapping logic and the INSTANCE singleton stay untouched. Callers that invoke .a(...) directly or pass these as h will need updating, so that still needs a look across the project. Tests should pin that code 100 with data yields toPayload(), and that a null dto or other codes throw BaseException through apply.